The Robolectric test suite repeats the same user-level chores in many test classes. Each class starts MainActivity on its own, looks up the drawer menu through NavigationView, picks drawer items, builds DownloadStore or SessionManager from the application context, and swaps the active network through ConnectivityManager shadows. This leaves the tests long, full of imports, and uneven, and a change in how the app is driven has to be copied into every class. The wanted outcome is that tests read as user actions and share one way of doing these steps.

Right now LocalStoreTest builds its own DownloadStore from RuntimeEnvironment.getApplication(). It starts MainActivity with Robolectric.buildActivity(...).setup().get(), and a private drawer() helper casts R.id.navigationView to NavigationView to get its menu. The login test saves a session through a new SessionManager and logs out by calling onNavigationItemSelected on the nav_login item. AccountTest and PagingRulesTest carry their own versions of the same steps: pick(), open(), find(), and a shadowed ConnectivityManager. AccountTest even reaches into MusicLibraryTest.open. This is the duplication I want gone.

I am moving these steps into AppTest, the shared Robolectric base, as small protected helpers: app(), store(), login(id, name, email), network(info), which returns the previous NetworkInfo so a test can restore it, main(), menu(activity), and a nav(activity, item) that picks a drawer item. Every test already extends AppTest, so a base class fits better than a separate utility class. The helpers can also use the waitFor and idle machinery that lives there. In LocalStoreTest, restart() still clears AppState.isLoggedIn and AppState.user before it calls main(), because the test depends on the app restoring the saved session itself. menu() reads a.navigationView directly rather than through findViewById. That is the same menu, so the visibility checks on nav_profile stay the same.

Once the helpers are in place, the unused imports in each test file go: Menu, NavigationView, Robolectric, RuntimeEnvironment and the shadow imports. I have to check the classes I am not editing here for callers of the old static helpers, such as PagingRulesTest.open and MusicLibraryTest.open. The test itself should still pin down the same behaviour as before. A saved login survives a restart, so nav_profile is visible and the email is restored. After picking nav_login, which logs out, another restart leaves the user logged out and the profile item hidden.